The install store keeps install time, count, referrer and GUID, but callers cannot get these facts together as one object for an install request, so each caller would have to build it by hand. The store also cannot say whether this is the first launch of a fresh install. It cannot record whether the install runs as an instant app, and nothing persists that across restarts. The Install interface should expose the details as a single JSON object, a persisted instant-app flag, and a first-launch check.

Today InstallImpl loads install time, last install time, the complete flag and a count from storage. On each load it increments "install.count" and writes it back, so installCount is 1 on the first load of fresh storage. A reset branch zeroes the in-memory fields. The interface is gaining getInstallDetails, isLaunchMode, setLaunchMode and isFirstLaunch, probably for the new install job that queues an install request with these details. So this class has to implement all four, each synchronized like the existing accessors.

For the details I build a new JsonObjectWrapper on every call instead of keeping a live object the way AttributionImpl keeps recentPushIds. That way a caller that changes the result cannot affect stored state. The object carries install_time, last_install_time and install_count. The referrer and install_guid go in only when they are non-null, so the request never carries JSON nulls. The launch flag follows the existing pattern: it is a public field, loaded from "install.launch_mode" with a default of false, written through on set, and cleared in the reset branch. For isFirstLaunch I rely on the increment that already happens at load time and check installCount == 1, with no separate marker. One edge to note is that after the reset branch sets installCount to 0, isFirstLaunch is false until the next load.

Tests should pin down several cases. A load on empty storage gives isFirstLaunch true, and a second load on the same storage gives false. setLaunchMode(true) survives a reload. After reset, isLaunchMode is false. getInstallDetails leaves out the referrer and install_guid keys when they are null, includes them when they are set, and returns a fresh object each time. Whether reset also clears the stored launch key still needs a look.